The utility classes and the product-list screen each carry their own hand-written helpers for date formatting, the network check and reading the bundled asset file. These duplicate what a utility library already offers. Replace the hand-rolled code with the library calls so there is less local code to maintain.

Today `CommonUtils.longtoDate` builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA` on every call, then formats a `Date` built from the millis. I want it to call the utility library's `TimeUtils.millis2String` with the same pattern, which lets the `java.text` and `java.util` imports go. The pattern holds only numeric fields and separators, so the locale should not change the output. I'd still check which default locale and time zone the library applies, and probably confirm the library dependency is declared in the build.

The same sweep covers `ConmonUtil.isConnected`, which goes to `NetworkUtils`, and the asset reader in `ChangguanListActivity`, which goes to `ResourceUtils.readAssets2String("changguan.json")`. That activity also stops doing its connectivity check, since it only reads a local asset. A test should pin `longtoDate` output for a fixed millis value in a known time zone, including the zero-padded minutes and the 24-hour hour.